The streaming support-chat request is built on our own in-house HTTP layer: its own request builder, body and call types, media-type parser and line reader. We want this call to run on the OkHttp client instead, so it shares connection handling and configuration with the rest of the networking code, and we have one less HTTP stack to maintain. What the user sees must not change. The request goes to the same stream endpoint with the same headers and JSON body, rate-limit and unavailable errors are reported as before, and streamed lines still stop promptly when the chat is cancelled.

Right now `SendMessageStream` takes three things from the `CompositeHelper` fields. It casts `target` to the in-house `HttpClient`, reads the base URL from `source`, and casts `cache` to a `ContentType`. It builds a `RequestBuilder` that points at "/api/v1/inapp/chat/stream" with `Accept: text/event-stream`. It serializes `message` and `session_id` with `JSONObject` and wraps the bytes in a `BytesBody` after a `RangeChecks.checkOffsetAndCount` call. Then it executes an `HttpCall`. The response is read through public fields (`code`, `body`) and a `LineSource`, and `readLine` is called in a loop that checks `flow.isActive()` before every line.

The goal is to change the HTTP plumbing and keep the logic. Each in-house type has a direct OkHttp/Okio counterpart: `OkHttpClient` with `newCall`, `Request.Builder`, `RequestBody.create`, `Response`, `ResponseBody`, `BufferedSource`, and `MediaType` with `MediaType.get`. That lets me keep the method's structure line for line. I could wrap OkHttp behind the old in-house interfaces, but that keeps the layer we want to drop, so I'll call OkHttp directly.

The charset handling needs care. Today a content type with no declared charset gets "; charset=utf-8" appended and is parsed again. If parsing fails, the body goes out with no content type. `MediaType.charset(null)` returns null when no charset is declared, and `MediaType.get` throws `IllegalArgumentException` on bad input. The existing catch therefore still covers the unparsable case, and the body stays UTF-8 encoded by default. When a charset is declared, the body is still encoded with it. The unused `PARAMETER_PATTERN` local goes away. The explicit `RangeChecks` call also goes, because `RequestBody.create(bytes, contentType, 0, length)` checks its own offset and count. Since the offset is 0 and the length is `bytes.length`, that check can never fail here anyway.

On the response side, the field reads become `code()` and `body()`. The 429 branch and the `200 > code || code >= 300` check stay as they are. A null body or null source still throws `ApiUnavailableException.apiUnavailable`. `BufferedSource` has no plain `readLine`, so I'll use `readUtf8Line`. It returns null at end of stream, which keeps the `break stream` exit working. It always decodes as UTF-8. That fits an event stream, but I still need to check whether the old `LineSource` honoured a response charset; probably it didn't. The `flow.isActive()` check before each read stays, so cancellation still takes effect between lines.

Other code has to follow. Whatever builds the `CompositeHelper` for this call must now put an `OkHttpClient` in `target` and an OkHttp `MediaType`, or null, in `cache`. Otherwise the casts fail at runtime. I need to find those construction sites and update them, and add the OkHttp and Okio dependencies to the build. After that, the in-house HTTP classes may be unused and could be removed, but I'll check for other callers first.

Tests should run against a mock server. They should pin down four things. First, the request is a POST to the stream path with the `Accept` header and a JSON body with `message` and `session_id`. Second, a content type without a charset goes out with `charset=utf-8`, and a declared charset is used to encode the body. Third, 429 is reported separately from other non-2xx codes. Fourth, every streamed line reaches the `TokenChannel` in order, the loop ends cleanly at end of stream, and cancelling the job stops reading before the next line.